Several data-binding classes in the app, this how-to-use screen's binding among them, refer to the data-binding library through unclear short names such as j_2, y, I, v, l, t, z, J and D. These don't read as the library's documented API, so it is hard to tell which methods are overrides, and the classes are unlikely to build or behave correctly against the standard androidx data-binding library. I want each binding to use the library's real names (IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable), with no change in behaviour.

Today this binding declares its sIncludes field with the type ViewDataBinding.j_2. Its constructor builds the bindings array through y(...) with a count of 4, which the comment explains as one more than the highest slot, 3. After wiring rootLayout it calls I(root) and then v(). It overrides l, t, v, z and J. Read by their bodies, these clear mDirtyFlags, report whether flags are pending, set the flag to 0x1L and call D(), return false for field changes, and return true for any variable id. The bodies match the library's executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. Only the names are unclear, so @Override probably does not bind these methods to the real superclass contract.

I am renaming each reference to its library name and leaving every body alone. One alternative the code suggests is adding short-named aliases in the base class (HowToUseE4BindingBase and its siblings) that forward to the real methods. That would keep the unclear names alive and still leave the overrides pointing at the wrong methods, so I am not doing it. The slot count, the setTag(null) call, the dirty-flag value and setVariable returning true unconditionally all stay as they are. The same rename has to go into every sibling binding, including TextItemBinding, ItemTimerBinding, RealtimeBinding and PairingBinding. The base classes and any callers of the old short names still need a look.

A test should inflate each layout through its binding and check four things. After construction and a pending rebind, executeBindings leaves hasPendingBindings false. invalidateAll makes it true again. onFieldChange returns false. setVariable returns true for an arbitrary id. The build compiling against the stock library is the main check.